In-app pages and the web layer still hand bdlicai:// links to SchemeLauncher, which calls launch in some places and open in others. These links should go through the shared app router, so that a bdlicai link from a WebView is handled the same way as one from native code.

Today FNWebViewClient parses the URL inside a try. When the scheme is "bdlicai", it passes the raw URL to SchemeLauncher.launch with the view's context and returns true, so the WebView never loads it. JsBridgeEvent does the same through SchemeLauncher.launch, but WebUtils calls SchemeLauncher.open instead. The other modules are moving bdlicai navigation onto Routers.open from routerex, for example the profile link "bdlicai://finance/person". Keeping SchemeLauncher here would leave two dispatch paths for the same scheme, which could drift apart.

The fix is simple. I swap the call for Routers.open(view.getContext(), url), replace the import, and keep the early return true and the surrounding try. If parsing or routing throws, the URL still falls through to the whitelist check. JsBridgeEvent and WebUtils need the same swap. A test should confirm that a bdlicai URL reaches Routers.open, is not loaded, and that an unparsable URL still reaches the whitelist.